The US direct route-control invoice of a route stop currently carries only the lines of the EU route-control invoice, stored as one US invoice with state tax. The US charges are missing. Garments of ended wearer inventories are not loss-charged, and exchange and special size charges of issued garments are not billed. Loss credits of the stop do not get an invoice of their own. US customers are therefore under-billed and their credits go unissued. The invoice should carry these charges, each only once, and the loss credits should be invoiced separately. Sample runs must not mark anything as charged or credited.

Today CustomerInvoiceGeneratorRouteControlUS inherits everything from CustomerInvoiceGeneratorRouteControlEU. Its only override is saveInvoiceHeaderAndLines, which hands the header to InvoiceHeaderAndLinesCreator.createInvoiceUS so the invoice is stored with its state tax lines and is not split. Line generation, collection and the post-save updates are all the EU ones, so none of the US-specific charge or credit lines appear. On the persistence side, PDIssueHistory's setLinesToInvoicedForExchangeCharge and setLinesToInvoicedForSpecialSizeCharge still throw UnsupportedOperationException, so nothing could settle those charges even if lines were made.

I want the US lines around the EU ones in a fixed order. I override doGenerateInvoiceLines so it first runs the loss-charge generator, InvoiceLineLossCharge_oldPLPCforUS. Then it calls super, then InvoiceLineExchange and InvoiceLineCustomGarmentCharge. Loss charges go first so the route-control warnings can list the inventories that are left. I reuse the existing line generators through Main.getBean and do not write new line logic. Each generator asks the customer generator for its data, so I also override collect. OLD_WEARERINV comes from pdWearerInventory.getOldWearerInvOrWithReplacedItemsToInvoice with the invoice date and getWeeksWarnLossCharge. WERERINVENTORY_CREDITS comes from getWearerInventoriesWithOpenCredits. The two issue-history collections share getLinesToInvoiceForCharge, with a flag for exchange versus special size. Every other collection falls through to super. I add a pdIssueHistory field, which I expect gets filled the same way as pdWearerInventory. That still needs a check.

For the loss credits I override createAnOtherInvoiceHeader_for_CREDIT_LOSS. It builds a separate header through InvoiceHeaderCreator and copies dates, type, route control, stop, route stop, status and business unit from the main header. It clears the processed credits list and then runs InvoiceLineCreditLoss on that header. If no credits were processed, I return without creating an empty invoice. Otherwise I store it with createInvoiceNoSplit, log the invoice number and mark the credits credited. Clearing the list first matters, or credits left from an earlier step would be marked as credited too.

After saving, updateProcessedCustomerCollection first runs super for the route-control documents. On a sample invoice it stops there. Otherwise it adds the loss-charged quantities and settles the exchange and special size issue lines from the initial collections. The credit-loss path has no such sample check, so I need to look at whether sample runs ever reach it.

Several things have to change elsewhere. IPDWearerInventory and PDWearerInventory need setCreditsCredited and addLossChargedQty. The old-inventory query must subtract LOSSCHARGEDQTY and CIRCINVCOG from the circulating quantity, so a garment that was loss-charged once is not charged again on the next run. The two PDIssueHistory settle methods need real updates: status 0 becomes 1, other statuses are kept, and the price is written. getLinesToInvoiceForCharge needs to be implemented, picking statuses 0 and 5 and reading the reason-code charge flags. AbstractInvoiceLineGenerator needs pdPrices fetched explicitly. The way it handles US product lines, taking the line back off the header so the caller adds it, also needs a look.

Tests should pin down the following. Line order is loss, then route-control, then exchange, then custom garment. A second run does not loss-charge the same quantity again. A sample run leaves LOSSCHARGEDQTY and the issue statuses untouched. A stop without open credits creates no credit invoice. A stop with open credits creates one US no-split invoice with those credits marked credited. Issue lines with status 5 keep that status when settled.